The touch and hover handling in SpenInDirectView compares event actions, button states, tool types and the SDK level against bare numbers such as 0, 1, 3, 9, 32 and 255. Readers have to remember Android's values to tell a down from a cancel or a hover enter from a hover exit, and the explanatory comments carry that burden. The handling should read in terms of the platform's own names, so the logic can be checked and maintained without looking up numbers. Behaviour must stay exactly the same, including the stylus-button skip, cancel handling and hover paths.

Several methods in this class decode MotionEvents with raw integers. The stylus-button check picks 2 or 32 depending on whether sdkVer is below 23, and masks the action with 255. onTouchLongPressSkip switches on case 0. The control path compares against 0 and 1 and rewrites the event with setAction(2). onTouchCursor tests tool types 2 and 3 and excludes actions 1, 3 and 5. The shape-recognition timer keys on 0 and 1. The hover code looks for 9 and 10, and the link-preview hover check looks for 10 and 7. All of these are Android constants written as numbers, and the comment above the stylus check already has to spell out that 2 is BUTTON_SECONDARY and 32 is BUTTON_STYLUS_PRIMARY.

I am replacing each of these numbers with the matching MotionEvent or Build.VERSION_CODES name: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_MASK, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE, BUTTON_SECONDARY, BUTTON_STYLUS_PRIMARY, and M for 23. Each name has exactly the value it replaces, so every comparison, the mask and the setAction rewrite behave as before. I am not going through a local table of constants or helper predicates. The platform names are the ones readers already know, and a second layer would only add indirection.

Not every number is a MotionEvent value, and I have to tell them apart. toolTypeAction values such as 2, 3, 4, 7 and 8, toolPenButtonAction == 3, and the control style of 3 are the engine's own codes. They are not Android tool types or actions, so mapping them to MotionEvent names would be wrong even where the numbers coincide. I leave them as they are, along with the SpenEngineUtil pen actions, which already have names. I also keep each call site's choice between getAction() and getActionMasked(). The cancel check and the hover checks other than the link-preview one use the unmasked action. Switching them to the masked form is a separate behavioural question, and this work should not touch it.

In the hover-enter condition, the argument to isObjectContained is cast to SpenObjectBase. getObjectList() probably already returns a list typed to SpenObjectBase, which would make the cast redundant, so I am dropping it while I am on that line. I still need to confirm the declared return type. If it turns out to be a raw list, the cast has to stay or the call will not compile.

The file needs imports for MotionEvent and android.os.Build. MotionEvent is almost certainly imported already, since it is the parameter type throughout. Build may not be, and I have to check the import block. The in-code comments that describe the button values stay accurate, and I should keep them: they explain why the value differs across API levels, not just what the numbers are.

Since the values are identical, the goal of testing is to pin down behaviour that must not move. A stylus event whose button state equals the pressed value on a non-down action sets mIsSkipTouch, on both sides of API 23. An ACTION_CANCEL event also sets the skip flag. A down event resets mTouchPath, and a down clears mIsControlSelect. An up event while a control is selected leaves the event rewritten to a move. Pointer-down and cancel stop eraser drawing in onTouchCursor. Hover enter and exit still toggle mIsHoverPointer. Hover exit resets the hyperlink state, and only hover move proceeds to link preview.